When the push server sends an "IMA" alert with no ID, the app does not treat each such push as its own alert. A second ID-less push is not kept apart from the first, so alerts can be lost from the list. Every push without an ID should become a distinct alert, kept alongside the others.

Today the intent service reads the "ID" field from the IMA JSON with optString. When that field is missing the id is an empty string. The notification id falls back to the int-truncated current time, but the id itself stays empty, and it is still used to look up manager.alerts. So every ID-less push lands on the same empty key. The second push probably finds the first alert and updates it rather than adding a new one. I will give an empty id a random UUID, which, per my comment, is what a new Alert gets, and then hash that for the notification id. That way one id drives both the map key and the notification, and deleting the alert can cancel its notification. Patching only the notification id, as the current fallback does, leaves the key collision in place.

The test sends two IMA pushes with no ID, each with its own "message". After each one it runs the started services. It then checks that the manager's alerts contain both texts. It does this after the existing ID-based check, so that check is left unchanged.